The clipart insertion code no longer compiles against the current shared model types. The size type now takes Double dimensions, and the canvas clipart element has renamed its image id, z-order, and horizontal mirroring properties. Inserting clipart onto a canvas page has to build again and keep working as before: same size, same position, same front z-value, not mirrored.

At the moment canvasInsertClipart builds a SizeF straight from clipartInfo.imageWidth and imageHeight. It then constructs a CanvasClipart using the named arguments clipartEntityId, zValue and isFlippedHorizontally. Other code now builds SizeF from Doubles: Size.toSizeF converts explicitly, and ConfiguratorProduct uses toDouble. So the image dimensions here, which are probably integers or floats, have to be converted with toDouble. CanvasClipart seems to have moved to the names imageEntityId, z and mirrorH, and mirrorH matches the naming already used by Photo and the slot images. I am only updating call sites here. I am not adding compatibility aliases to the model, because the rest of the codebase is already moving to the new names.

Behaviour must not change. The clipart still fits a square of a fifth of the page's longer side through ResizeHelpers.resizeToConstraint. It is still centred on clipartX and clipartY, gets a z one above smallestClipartFrontZValue, and starts unmirrored. imageWidth and imageHeight stay as the raw clipartInfo values. I should check that their types still match the CanvasClipart fields. The caller in the configurator state code now calls canvasInsertClipart as a top-level function with positional arguments and sets selectedElementId. A test should insert clipart on a non-square page and check the resulting width and height, the centred x and y, the z value, and that mirrorH is false.